When the token-refresh call in the default header interceptor fails partway, for example a network error during the refresh request or a refresh reply whose body cannot be parsed into an access and refresh token, the shared lock that serialises refreshing is never released. Every later request that needs to refresh then waits on that lock forever, so the app's networking hangs until restart. The lock must always be released when the refresh path ends, whether it succeeds, gets a 401, falls back, or throws. The error itself should still reach the caller.

In the refresh branch of the interceptor, the thread holding `sharedCounterLock` sends the refresh request built by `createRefreshTokenBuilder(newRequest)`. On success it parses the body with Gson into `EmsResponse`, stores a new `Jwt` on `RequestModelHelper.fetch()`, and replays the original request with the new bearer header. On a 401 it clears the jwt. Otherwise it closes the response and replays with the current token. Only after all of that does it set `isTokenRenewed = true` and call `sharedCounterLock.unlock()`.

The problem is that the unlock sits at the end of straight-line code with several ways to throw. Either `chain.proceed` call can throw an IOException. `response.body?.string()` can yield null, or the body can have no usable `r`, so reading `r.asJsonObject["accessToken"].asString` can throw. Any of these skips the unlock, and the lock stays held. Every thread that later reaches the lock on the refresh path then blocks for good.

I'll wrap the whole refresh sequence in try/finally and move `sharedCounterLock.unlock()` into the finally block. That keeps a single release point covering all three outcomes and every exception. I considered catching exceptions and unlocking in a catch block. That would either swallow the failure or need a rethrow, and it would still leave the normal path with its own unlock call, so the finally is simpler. `isTokenRenewed = true` stays inside the try, after the branches. If the refresh throws, the flag is not set, and the next thread that gets the lock tries the refresh itself instead of assuming a token was renewed. The exception still propagates to the caller as before. The other branch, which unlocks and then proceeds with `createDefaultHeaders(chain)`, already releases before doing any I/O, so it stays as it is. I should check that no path unlocks twice, because a second unlock on a lock the thread no longer holds would likely throw.

A test should make the refresh call throw, both as an IOException from the chain and as a malformed success body. It should assert that the exception reaches the caller and that a following request needing refresh gets the lock and proceeds rather than hanging. A companion case should confirm that after a normal successful refresh the lock is still released exactly once.